The TravelHistoryAdapter has a public field called context5 that holds the hosting BaseActivity2. The name is unclear and says nothing about its purpose. The field should get a descriptive name, so readers of the adapter and of the fragment that sets it can see what must be supplied before binding.

TravelHistoryAdapter holds a public BaseActivity2 field named context5. The doc comment on it says it must be set before binding, because it supplies the cancel and abort labels. In onBindViewHolder the field is read into a local Context that is then used for formatting and labels. The numbered suffix is unclear and hides that this is the host activity, not just any Context. I'll rename it to activity, which matches the name HistoryListFragment already uses for its own BaseActivity2 field. I'll update the doc comment to the new name and change the assignment in HistoryListFragment, where the adapter is built with the same activity.

This is a pure rename. The type, the visibility and the binding logic stay as they are. I'm not turning it into a constructor argument or a setter, because that would change how callers set up the adapter, and the comment already states the must-set-before-binding contract. I still need to search the project for any other writers or readers of context5, since the field is public and other classes may touch it. No new test is needed beyond confirming the project builds and the history list still binds items.